A growth challenge cannot be opened before the user joins it. There is no preview screen that shows its book and lets the user start or continue. The wanted preview should join the challenge, start reading the challenge's first book, and open the challenge's progress screen.

The engagement Koin module currently registers the achievement, notifications and repeat view models, plus ChallengeViewModel keyed by a challengeId parameter. GrowthChallengePreviewViewModel exists, but nothing can build it. One of its dependencies is not in the graph. GrowthChallengeManager is a thin wrapper over ChallengesManager, and nothing provides it. The view model also still refers to tracker, editor and scheduler types that don't fit the project's Analytics, UserPropertiesStore.prefs and Scheduler. So I am adding GrowthChallengeManager as a single and registering the preview view model the same way ChallengeViewModel is registered: a parameterised viewModel that takes challengeId and passes AndroidSchedulers.mainThread() explicitly, as AchievementViewModel does.

I am also fixing the view model's types, and I am giving UserFlags a putBoolean so the preview flag can be written. A Robolectric test should save a GROWTH_CHALLENGE with two books and open the preview, then tap Start. It should then assert that the screen switches to ChallengeFragment showing "Day 1 of 2", that the first book's progress carries the challenge id with IN_PROGRESS state, and that the growth_challenge_preview flag is set.